The static fields in DangerousMIDlet have names that don't match what they hold. The accessors already say the right thing. setPaused writes a field called gameActive, isVibrationOn reads pauseRequested, isRedrawNeeded reads isMusicEnabled, and the four radar-shown accessors read fields named after shop and letter flags. The hit-effect sparks sit in a field called landscape, and the missile sprites in one called tanks. Anyone reading the class gets misled and may touch the wrong state. Each field's name should match the accessor that uses it. Behaviour must stay exactly the same.

The class keeps most of its game state in private static fields behind small static getters and setters. The accessor names look deliberate and consistent: setPaused and isPaused, setGameOver and isGameOver, setInfoScreen, setInGame, setHardMode, setVibrationOn, setRedrawNeeded, and the four radar pairs. The fields behind them do not match. setPaused stores into gameActive, which reads as the opposite meaning. isGameOver returns enemiesDestroyed. isInfoScreen and setInGame touch weaponUpgradeFlag and bulletUpgradeFlag. isHardMode returns highScoreEntry. isVibrationOn returns pauseRequested, and isRedrawNeeded returns isMusicEnabled. The radar accessors map Heli to radarAlert, Plane to lettersChanged, Mine to shopNeedsRedraw and Cannon to shopUpdateTimer. The same problem shows up in the object fields: getBackground returns screenEffect, hitEffect() returns landscape, and getMissiles returns tanks.

Code that uses these fields directly has to be decoded by checking which accessor touches each one. That is where mistakes come from. For example, someone could read isMusicEnabled as a sound setting and toggle it, when it is really the flag for redrawing the shop and briefing. The comment near setDigitIndex already admits this, saying isMusicEnabled is the shop and briefing redraw flag.

I want to rename the fields and leave the accessors alone. I could instead rename the accessors to match the fields, but the accessors are the better-named side, and other classes probably call them. Changing them would spread edits across the project. A private static field rename stays inside this one file. Initial values stay the same: redrawNeeded keeps true, gameOver keeps false, the radar flags keep false, and vibrationOn keeps false. The array sizes, two missiles and the rest, are unchanged too.

Some target names are easy to get wrong. The field hitEffect has the same name as the existing static method hitEffect(). Java keeps fields and methods in separate namespaces, so that compiles, and the method just returns the field. The four radar flags have to be matched to their own setter and getter pair one by one. They sit next to each other in the declaration, so mixing up Plane and Mine, say, would compile fine and only show up at runtime. Declaring them in Heli, Plane, Mine, Cannon order makes the grouping clear, even though the accessors appear in a different order further down the file.

Besides the declarations and accessors, every direct use has to follow. The constructor creates BackgroundLayers and Sparks and fills the missile array. The load routine calls missiles[i].load, hitEffect.load and background.load. The comment that names isMusicEnabled must now name redrawNeeded. Since the fields are private, nothing outside the class should break. I should still search the project for any reflective or string-based reference, though a MIDlet is unlikely to have one.

A test should check that each setter round-trips through its own getter. It should also check that setting one radar flag leaves the other three unchanged, which catches a swapped pairing. A default-state check should confirm isRedrawNeeded starts true and isPaused, isGameOver and isVibrationOn start false. Past that, the build succeeding and a quick play-through of pause, game over and the radar icons should confirm nothing changed in behaviour.